The image-picker screens, including the secretary email screen, launch the gallery and match its result with a bare 188 typed twice. Nothing ties the two together or to the picker library. Both places should use the library's own request code, so they cannot drift apart.

Today the picker chain ends with forResult(188), and onActivityResult only handles a RESULT_OK result whose requestCode matches case 188. There it replaces selectList with PictureSelector.obtainMultipleResult(data). This replaces the list rather than adding to it, because the current list goes in through selectionMedia. The number means nothing as written. If someone edits one of the two places and not the other, the picker's result is quietly dropped. The same 188 is repeated in the diary, petition and circle-editing activities. I'll use PictureConfig.CHOOSE_REQUEST on both sides, because the library already defines it, rather than adding a local constant per activity.

Because it is used as a switch case label, it must be a compile-time constant. That is probably true for a library config int, but I need to confirm it. This file probably needs an import of com.luck.picture.lib.config.PictureConfig, which I still need to check. A cancelled pick still falls outside the RESULT_OK branch and leaves the selection as it was. A test should check that choosing images updates selectList and that cancelling does not.